The activity and the list adapter still cast every view lookup by hand, for example writing (Toolbar) findViewById(...) or (TextView) convertView.findViewById(...). Recent Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra syntax makes view setup harder to read. The lookups in the drawer setup, back-press handling, navigation handling and row binding should read cleanly without redundant casts. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up the toolbar, drawer layout, navigation view and list view with findViewById and casts each result explicitly. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again, with the same cast. The list adapter does the same when it fills its view holder from an inflated row. In every case the declared type on the left already tells the compiler what is expected. Since findViewById became generic as <T extends View> T, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the casts and let type inference take the target from the assignment. Each variable or field is already declared with the concrete type, such as Toolbar, DrawerLayout, NavigationView, ListView, TextView or ImageView, so nothing else needs to change. I am not switching to view binding or caching the drawer in a field, even though the repeated lookups invite it. That would change structure and lifecycle, and the aim here is only to remove noise. One thing to check is that the project compiles against an SDK and AppCompat version where findViewById is generic, both on Activity and on View, since the adapter calls it on convertView. If it is not generic there, these lines will not compile. Passing the result straight into a call that expects a different overload would also need care, but every site here assigns to a typed local or field.

Runtime behaviour does not change. A type mismatch in the layout would still fail with ClassCastException at the assignment, just as the explicit cast did. A successful build plus a quick run of the drawer, back-press and list screens should be enough to confirm it.